Every time the app starts, the onboarding guide appears again, even for people who have already gone through it and reached the main screen. Once the guide has led the user on to the main screen, it should not be shown on later launches.

In HiGuideActivity, toMain takes the launching intent, passes its extras on to MainActivity through launchActivity, and then finishes, so the guide drops out of the back stack. Nothing in that path records that the user has finished onboarding. Whatever decides at startup whether to show the guide probably keeps treating the person as new, and that is why the guide comes back on every launch.

The fix is to call markNotNewUser from the tool package at the top of toMain, before launching MainActivity. Marking the user there, rather than in MainActivity, keeps the new-user logic tied to the guide. I update the KDoc to say the guide will not be shown again. The startup routing needs checking to be sure it actually reads this flag. A test should confirm that after toMain runs, the app no longer treats the user as new and the next launch goes straight to the main screen. It should also confirm that a user who leaves the guide without ever reaching toMain still sees it.